Rotating the card-binding screen before the card is entered crashes it. The same happens when the process is restored. When the screen is recreated, the card form that comes back with it is never connected to the screen's presenter, so the form fails while its view is built. A user who turns the phone mid-flow should still be able to type the card, press bind, go through the 3DS page and have the web page receive the bound card result, the same as without rotation. Add a test that covers this.

Today `BindCardActivity.onCreate` calls `super.onCreate(savedInstanceState)` first. Only after inflating the content does it register the fragment-attach listener that hands each `BindCardFragment` a new `BindCardPresenter`. On a fresh start this works, because the form is created and added later, in the `savedInstanceState == null` branch. On recreation, though, the fragment manager restores and attaches the saved form inside `super.onCreate`, before the listener exists. The restored form never gets its callbacks and crashes when its view is made.

The fix is to register the listener before `super.onCreate`. That way it sees the attach of a restored form as well as a freshly added one. The listener only uses `this` and the fragment it is handed, so moving it earlier does not depend on the binding or component set up afterwards. That is probably fine, but I should check whether `BindCardPresenter`'s constructor touches anything that is only ready after `setContentView`. I prefer this over wiring the presenter back up in the saved-state path, because a single attach hook then covers both the first launch and every restore.

On the test side, the existing `bindOnTheCardScreen` opens the screen and types the card in one step. I split the typing-and-bind part into a static helper that can act on any screen. The new test builds the activity with the card screen's intent through an `ActivityController`, settles, calls `recreate()`, settles again, then binds on the recreated instance, opens the 3DS page and checks that the answer carries `handlePromiseResult("6", "", {"cardId":"card-x1111"`. This pins down both that the recreated screen does not crash and that its restored form still reaches the presenter.